The identity info list in IdentityInfoAdapter refreshes its rows through an opaque call, `j(0, items.size())`, in the methods that hide items or apply account info and account details. Nobody reading the adapter can tell what that call does. The refresh should use the standard RecyclerView adapter notification so the intent is obvious and the code is easier to maintain.

In three places, IdentityInfoAdapter loops over its items and marks each one visible or hidden. In two of them it first applies account info or account details from a network object. It then calls `j(0, items.size())`. The comment above the first call says the intent is to refresh the whole range so every bound holder picks up the new visibility. The name `j` is unclear, and it hides that intent. The RecyclerView adapter method for this is `notifyItemRangeChanged(start, count)`, and its arguments match the start and count passed to `j`. `notifyDataSetChanged` would also refresh the rows, but it drops item-level change information. Item count does not change here, only content and visibility, so a range change is the right signal.

Other call sites of `j`, and any class that defines it, probably need the same treatment and still need a look. A test should check that each of the three methods notifies a range change from 0 to the item count. It should also cover an empty list.